The EventBus subscriber methods in ContactsActivity and several related screens write out the annotation and thread mode with fully qualified package names. This makes them noisy and unlike the rest of the imports. They should read cleanly, with no change in delivery behaviour.

Today ContactsActivity's onEventMainThread(ArrayList<ContactInfoDetail>) carries an annotation written as org.greenrobot.eventbus.Subscribe with org.greenrobot.eventbus.ThreadMode.MAIN and sticky = true. The file already imports org.greenrobot.eventbus.EventBus, so the long form is inconsistent rather than needed. The same pattern shows up in ApplyBorrowIncreaseInfofragment, CreditCardInfoEditActivity and WorkMessageActivity, so I'll fix all four together and not leave a mix.

I'll import Subscribe and ThreadMode next to the existing EventBus import and shorten each annotation. I'll keep the attributes exactly as they are, so every sticky flag stays where it is and the fragment's subscriber stays non-sticky. I also need to check that nothing else in these files declares a type named Subscribe or ThreadMode, because that would make the short name ambiguous. No behaviour changes, so there is nothing new to test. A compile, plus a quick check that the sticky contact list still reaches ContactAddFragment under the "list" key, is enough.